When PrtResponseCommand fails to parse, its debug log says "Error in GcrResponse constructor". Several other response parsers carry the same copied message, so a failure can't be traced to the right command. Each log should name its own class. Alongside this, inconsistent constructor parameter names and a magic-number check should be tidied.

PrtResponseCommand reads lengthToRead and then printAction. It reads a 3-digit printStatus only when printAction equals 0. If parsing throws, it turns an OK status into COMMAND_CONSTRUCTOR_ERROR. For user code 1908 it logs "Error in GcrResponse constructor", which points at the wrong class. The cause is copy-paste. The same wrong text appears in the Lfc, Gpn and Gin parsers, and Gdu says "FncResponse". I'll make each message name its own class.

I'll replace the literal 0 with PrintAction.Begin.getValue(). That way the check is tied to the enum rather than a bare number, and it probably keeps the same behaviour, though Begin's value still needs confirming. I'll also rename the enum's field from valueTT to value. Any outside reader of that public field will need a look. Constructor parameters become "response" everywhere, and typos like chatToPad become charToPad.

A test should check two things. A Begin action should yield a printStatus, and any other action should leave it null.